The screen recorder built on MediaProjection crashes or misbehaves in several situations. If the game calls start, stop, pause or resume before the recording service is bound, the app throws a null pointer exception. Tearing down on a device older than Lollipop tries to unbind a service that was never bound there. Pause and resume only work on Android 7.0 (API 24) itself and do nothing on any newer version, even though the service supports them. Recording controls should be harmless no-ops when the service is unavailable, and pause and resume should work on API 24 and above.

Today `startRecording` and `stopRecording` call `recordService.isRunning()` straight away. The old comment says start "needs" the service to be bound, but nothing enforces that. Binding is asynchronous, so `recordService` can still be null when the game calls into this class, and any call that early throws. The same applies inside the GL-thread runnables for pause and resume. `onDestory` unbinds whenever `connection` is non-null, with no check on the API level. The other MediaProjection paths are gated at 21 or above, so unbinding on older devices is probably wrong; whether `connection` is created or bound below 21 still needs a look where the bind happens. Pause and resume test `SDK_INT == N`. A comment admits that RecordService accepts 24 and above, so this looks like a typo of `==` for `>=` that turns the feature off on every newer release.

My fix is to add a `recordService != null` guard next to each `isRunning()` check, add an SDK 21 guard to the unbind, and change both pause and resume comparisons to `>= Build.VERSION_CODES.N`. I am choosing to make the calls silent no-ops over queueing the request until `onServiceConnected`. Queueing would need more state, and the caller can simply retry. I will rewrite the start comment to say it does nothing until the service is bound. For pause and resume, the null check has to sit inside the runnable, because that is where the field is read on the GL thread. A check before posting would not cover the delay before the runnable runs.

Tests should cover these cases: each control method called before binding must not throw, `onDestory` on API below 21 must not call `unbindService`, and pause and resume on API 25 or higher must reach `pauseRecord`/`resumeRecord` while a recording is running. Other files change alongside this one. Whatever they do for RecordService's own version checks should match the 24-and-above rule.